On the face remark screen, saving a name for an unknown face misbehaves in two ways. If the device is offline, the loading dialog stays on screen behind the offline toast. If the save fails on the server, the dialog closes but the user gets no message. Both cases should clear the spinner and tell the user what happened.

In FaceRemarkActivity, the save path looks up the device with MainPageHelper.getDeviceInfoById. If isDeviceOnline is false, it shows the device_has_been_offline toast and returns early. It never dismisses loadingDialog, which was probably shown before this check, so the spinner is left hanging. I'll call loadingDialog?.dismiss() right before that toast and return. That keeps the early-return structure and avoids moving the dialog's show call, which may have other callers. On the failure callback, the code already dismisses the dialog and reports the unknown_facename_save_fail event, but shows nothing.

I'll add a toast there. It uses the server's message when one is present and falls back to R.string.face_remark_fail when it is empty. TextUtils.isEmpty also covers a null message. I still need to confirm that the face_remark_fail resource exists. I'm leaving onError as it is. To test, with an offline device the dialog should close and only the offline toast should appear. A failure with an empty message should show the fallback text, and a failure with a message should show that message.